Network calls in the battery app fail outright on a single transient I/O error, such as a dropped connection. Such failures should be retried a few times before the error reaches the caller. That way brief connectivity hiccups stop surfacing as failures to users.

Today the Koin module registers DataStore, the charging-session DAO and repository, and a Retrofit instance built by RetrofitFactory. No HTTP client is registered in the graph, so any retry behaviour would have to be wired inside Retrofit's own construction. I want a shared OkHttpClient singleton, produced by a HttpClientFactory, that carries a new RetryInterceptor. That interceptor calls chain.proceed up to maxAttempts (3) times in total, returns the first response it gets and rethrows the last IOException. Registering the client in Koin lets Retrofit and anything else pull the same configured client instead of each building its own.

Only IOExceptions are retried. HTTP error responses come back as responses and are returned as-is, which is what I want. RetrofitFactory probably still needs to be changed to resolve the OkHttpClient from Koin, and I need to check that. Tests should pin down three things: two I/O failures followed by a success yields the response, three failures rethrow the last exception, and an immediate success calls proceed only once.